The settings job test is out of date. Its check on which preferences get saved, and in what order, still uses the old list. Walking through settings now also saves printing preferences and a function-key preference, so the check no longer matches what the app writes.

Nothing tests the "Escolha da mesa" option either. When it is set to "Teclado numérico", the tables button on the main screen should ask for a table number instead of opening the table screen, and the number typed should open that table. That path needs a test that drives it from start to end.

One existing test walks through the settings screens and compares the saved keys, in order, against a fixed list. That list runs pref_key_fast_pay_mode, prefEnableBalcaoButton, ticketFScopias, pref_key_read_qr_code_on_card, prefScreenModel, prefMPOSEnable, then the Comercia and Viva Wallet keys. The walk now also stores prefPrintEnable, prefPrintDriver and prefPrintBaudSerial around ticketFScopias, and prefKeyFunction1 after prefScreenModel. This probably follows from the Tickets screen now offering the printer setup and from the function-key setting. I update the expected list to that order. I keep it as an exact ordered comparison, because a looser set check would stop catching preferences that get saved unexpectedly.

The bigger gap is the prefSeleccaoMesa option. In settings I can see it being chosen as "Teclado numérico", which stores "1". What I want covered is how the main activity reacts: the tables button should put up the number pad and should not start the table screen (probably SelectMesa). I also want the number typed on the pad to become the current table.

I write it as a job through the real UI rather than putting "1" into the default SharedPreferences and going straight to the main screen. A direct write would skip the list preference's mapping from label to value. It would also skip the return from settings to the main activity, and that return is where the main screen would pick up the new mode.

The test starts logged in and opens table 1 first, then waits until Global's mesa is 1. This gives a known starting table, so ending on table 2 shows that the pad actually switched tables. Next it opens Settings from the menu and captures the intent that was started for a result. It builds MainSettingsActivity from that intent, opens "settings_options" and then prefSeleccaoMesa, and taps "Teclado numérico" in the dialog. It asserts the stored string is "1", presses back twice to leave the options and the settings, and hands the result back to the main activity.

The number pad is a NumberPickerDialogFragment, and it may not be showing right away after the click. So I wait for a fragment of that type that is resumed and whose dialog exists and is showing, rather than taking the first match at once. Once it is up, I assert that shadowOf(main).peekNextStartedActivityForResult() is null. Without that assertion the test would pass even if the table screen also opened behind the pad. The buttons belong to the dialog's window, not to the activity, so I look up btn_2 and ok under the dialog's decor view. I check that performClick returns true on each, so a missing listener fails the test right there.

The test finishes by waiting until Global's mesa is 2. Waiting matters because opening a table probably goes through asynchronous work. This needs imports for assertNull, shadowOf, View, NumberPickerDialogFragment and Global, plus the job helpers for picking a table, tapping in a dialog, returning a result and waiting. I still need to check that each of those helpers exists in JobSteps with the signatures I use. The test should pin down four things: the stored preference value, the pad appearing in place of the table screen, no activity started for a result, and the typed number becoming the current table.